When the server confirms a purchase after the shop activity has been destroyed, the purchase should be left owned and consumed at the next inventory query, with no crash. The base billing component should handle this itself, so subclasses need not track activity destruction.

Today BillingController records a `destroyed` flag in `onActivityStateChanged` and skips `callback.onSucceeded` in `onPostExecute` when it is set. That protects only this subclass. Any other `transmitToServer` implementation that calls back late reaches `transmitionCallback.onSucceeded`, which calls `helper.consumeAsync` unconditionally. DESTROY drops that helper, so the late call would probably fail on a null helper. The flag is also fragile because it is overwritten on every state change, so a later non-DESTROY state may clear it before the server replies.

The helper is what actually goes away, so I put the guard next to it. In `transmitionCallback`, I check that `helper` is not null before consuming, and I update the comment there to cover the late case. Then I remove the `destroyed` field and its check from BillingController. The controller's `onPostExecute` calls back whenever the server confirms, and its doc comment drops the sentence about the shop being gone, since the base class now owns that behaviour. A test should check two things. First, a confirmation that arrives after DESTROY does not consume the purchase and does not throw. Second, the next inventory query consumes it, and a confirmation that arrives while the helper is alive still consumes.